The symbol-list progress dialog no longer fits the rest of the app. It extends, calls and overrides members under unclear short names, such as a fragment base d_2, a JSON helper with r(), and a builder with p(), q() and a(), instead of the standard AndroidX, AppCompat and Gson API that the other screens use. It also still reads the old settings-map names. The host activities need to restart every site's download from the same dialog and to have it close by itself once all lists are in. It should stay open, with its rows and cancel button, while any site is still loading.

Today the dialog extends androidx.fragment.app.d_2 and builds itself in a method called x(Bundle). It gets its window through v(), its default preferences through androidx.preference.j_2.b, and a colour through h_2.d. It serialises maps with an f9.e_2 instance's r() and builds the alert through c_2.a_2 with p(), q() and a(). On API 21 and below it wraps the activity in j.d_2 for the AlertDialogCustom style. These names are unclear and do not match the library API the neighbouring activities already use, since they call new Gson() and toJson directly. I want the dialog on the same footing: DialogFragment, an onCreateDialog override with the exact framework name, requireDialog() in onStart, PreferenceManager.getDefaultSharedPreferences, AlertDialog.Builder with setTitle, setView and create, ContextThemeWrapper, ResourcesCompat.getColor and Gson.toJson. The theme split at SDK 22, the coloured 24-character title and the inflated custom_getlist_dialog layout stay as they are.

The settings maps need the same treatment. The dialog writes to SettingsStore.feedSiteLastUpdate and feedSiteUpdated. The crypto, FX and stock activities now read feedsSiteLastUpdate and feedsSiteUpdated. So the dialog must put its site_marketType entries into those maps, or the freshness checks there will never see what it recorded. The preference keys "Map_Feeds_Site_LastUpdate", "Map_Feeds_Site_Updated" and the per-site "Map_Feeds_Result_*" keys keep their spelling, so stored data stays readable.

What is missing is a way for a host to reload. The world-time add screen probably needs to restart the dialog's downloads and later ask it to close. I plan two small public methods. startLoading resets finishedCount to zero and calls restartSite1 to restartSite4 for each index that sites actually has, passing null where a click handler would pass a view. I reuse the per-row restart path rather than rebuilding the dialog because those methods already reset each row's progress and status. Reopening the fragment would lose the cancel button and the row views the host is watching. refresh closes the dialog only when finishedCount has reached sites.length and getDialog() is non-null. Otherwise it leaves the dialog open so failed or pending rows stay visible.

For the dismissal I choose dismissAllowingStateLoss over dismiss. The host probably calls refresh from a loader callback, which can arrive after the activity has saved its state, and a plain dismiss would throw there. The getDialog() check covers a call that comes before onCreateDialog has run or after the dialog is already gone.

Some edges are worth noting. With an empty sites array, refresh closes the dialog at once, because zero is at least zero. The dialog has only four rows, so a host that passes more than four sites would see extra sites never restarted and the dialog never closing. I should confirm that no caller does that. I also need to check that finishedCount is raised exactly once per site on both LOADED and FAILED, or refresh will either close early or never close. Unknown site names give index -1 and touch no row, as before.

A test should pin down several things. startLoading zeroes the counter and restarts only as many rows as there are sites. refresh keeps the dialog open until every site has reported and then closes it without a state-loss crash. A LOADED result writes true under site_marketType in feedsSiteUpdated, updates feedsSiteLastUpdate, and puts matching JSON under the Temporary keys. A FAILED result writes false, and null result lists leave earlier stored lists alone.